The request-money screen's view model no longer compiles because the types it depends on (the recipient model, balance, messaging, money-request, recipient and security repositories, and the session manager) now live in different packages. It should build against the current types and keep its behaviour unchanged.

Right now the view model imports `Recipient` from `contacts`, five collaborators from `data`, and `SessionManager` from `app.sync`. Those packages probably no longer provide these types, so the imports fail to resolve. The replacements are `UiContactInfo`, several classes under `app.sync`, and `OrderJobsObserver`. I could rename every reference in the class body, but aliasing each import to the old local name lets the constructor, properties and logic stay exactly as they are, and keeps this edit small.

One thing to watch is that `app.sync.SessionManager` becomes the target of the `BalanceRepository` alias, while the local name `SessionManager` now means `OrderJobsObserver`. That swap has to be intentional, so I'll check it carefully. I still need to confirm that each new type exposes the members the body calls, with compatible signatures, and that Hilt has bindings for all of them. A test should check that the view model can be injected and that the request-money flow still produces the same state and navigation as before.